When the server reports a login timeout, the app shows the "登录超时，请重新登录" toast and deletes the stored user files. The login screen never appears, so the user is signed out but stranded. After the timeout the app should take them straight to the login page so they can sign in again.

Right now the timeout branch in Error_Information shows the toast and deletes Constant.USERFILE. It then creates an IntentUtil with new and calls getLoginOutTime() on it. IntentUtil is an Activity, though, and one built with new has no context. Any startActivity it tries from that instance cannot open LandingActivity. The fix is not to pass a context into IntentUtil, which would turn it into something other than an activity. Instead I start it properly from the context we already hold, with context.startActivity and an explicit Intent to the tools IntentUtil class, which needs the android.content.Intent import.

IntentUtil then needs an onCreate that calls getLoginOutTime() and finishes. That way it acts as a short hop to the login screen. A test should hold a saved user and call Error with "200004". It should check that IsLanding reports signed out and that the next started activity is IntentUtil. It should also check that launching IntentUtil with that intent in turn starts LandingActivity. One thing I still need to check: whether any caller passes a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK.